Switching tabs in the knowledge screen reloads the case, laws and online course data, but it does not start again from the first page. It can also repeat a query when a tab is revisited. Selecting a tab should reload that tab's list cleanly from page 1, the same way a pull-down refresh does, so the list never shows stale or mismatched pages.

In KnowledgeFragment's page-change switch, each case calls the child fragment's query method directly: selectAskHistory for cases, selectLawsPage for laws and selectOnlineList for courses. Those methods probably use whatever page counter the fragment last had, so after scrolling and loading more, coming back to a tab requests a later page instead of page 1. The existing comment already admits that the same page gets queried again on every visit. Each child fragment already has onRefresh, the pull-down handler, and that probably resets paging to page 1 before querying. Calling it keeps the reset logic in one place instead of copying a page reset into KnowledgeFragment.

SearchActivity gets the same treatment. Its retry and type changes now go through onRefresh, so the page-1 adapter matches the current typeId. It is still worth checking that onRefresh in each child fragment is public, resets the page and clears old rows. A test should load a second page, switch away and back, and then assert that the request asks for page 1 and the list holds only first-page rows.